The picture tool in the dither activity has two failure cases with real pictures and files. If the user picks a file that is not a decodable image, for example a text file, the activity crashes instead of carrying on. If a picture already has the LCD's exact size and RGB_565 format but is immutable, dithering fails because the result cannot be written back. Both cases should work. A non-picture should leave nothing to convert, so pressing convert shows the usual "Please open a photo file" hint. An immutable picture at the exact size should dither normally.

Right now decodeScaled passes BitmapFactory.decodeFile's result straight into a Log.v call that calls bmp.getWidth(). For a file that cannot be decoded, decodeFile returns null, so the log line itself throws. Even if the log survived, the loading code would go on to create an AtkinsonDither and dither a null bitmap. I'll make the log print "null" in that case. In the loader, right after origView gets the bitmap, I'll return early when org_bitmap is null and clear processedBitmap and ditherView. Clearing processedBitmap matters because a picture loaded earlier would otherwise still be there to export. The convert button then probably reaches its existing "Please open a photo file" toast, which I should confirm.

The second failure is in BitmapScaler.scaleAndConvert. It copies to a mutable RGB_565 bitmap only when the config differs. A bitmap that already has the exact size and is RGB_565 is probably passed through unchanged, and then the dither's setPixels throws on an immutable bitmap. I'll also copy when !isMutable(). That costs an extra copy only in that case, and it is simpler than having the dither allocate its own output. The doc comment needs updating to match.

While I'm in this code, savePng leaks its stream if compress or flush throws, so I'll switch it to try-with-resources.

Tests should cover two things. First, picking a .txt through OnBtnBrow_Click and then clicking btn_convert should give the "Please open a photo file" toast. Second, a white 128x64 RGB_565 bitmap from createBitmap(int[]) is immutable, and passing it to AtkinsonDither(128, 64).ditherBitmap should return white pixels instead of throwing.